In CrosswordScreen.setSize, the local flag that records whether the available area is at least as tall as it is wide is called sideBySide. That name says the opposite of what it holds and of what it feeds, setPortrait. It should read as a portrait flag, with behaviour unchanged.

Right now setSize computes a boolean as availableHeight >= availableWidth and passes it to gridView.setPortrait when gridView is not null. The comment above it already says it is true when the area is at least as tall as it is wide, which is portrait. Calling it sideBySide suggests a landscape, two-pane arrangement. Anyone who reads it with the later narrowScreen and layout logic could mix up the meaning or invert it by mistake.

I'm only renaming the local to portrait so it matches the setter it feeds and the comment. I'm not introducing a second variable or negating it, because the value itself is correct. The >= comparison stays as it is, so a square area still counts as portrait. The variable is local to this method, and I still need to check the rest of setSize for any other reads of sideBySide. Behaviour does not change, so existing tests on portrait switching should pass as they are.